Connection-stats event types are currently written as bare numbers (32, 64, 8, 0x20, 2048 and so on) across the stats class, the monitor, the event class and the socket listener. A reader has to cross-reference comments to know which code means connected, disconnected or remove-workflow, and a mistyped number would go unnoticed. Event types should be referred to by meaningful names everywhere, with no change in behaviour, so the code is readable and the codes stay consistent.

In ConnectionStats.updateStats, the event type arrives as a decimal string under "EVENT_TYPE". It is compared against String.valueOf(32), String.valueOf(64) and String.valueOf(8). The Javadoc has to explain that these match CONNECTED, DISCONNECTED and REMOVE_WORKFLOW in ConnectionStatsEvent. For 32 the code sets the client IP and adds the established port. For 64 it removes the port. For anything else except 8, it adds a WFKEY if one is present and not already recorded. The numbers work, but the meaning sits only in a comment. The same codes appear as literals in ConnectionStatsMonitor's bitmask tests, in ConnectionStatsEvent's constructor and in SocketListener's publishEvent calls.

I'll refer to ConnectionStatsEvent.CONNECTED, DISCONNECTED and REMOVE_WORKFLOW directly, and keep the String.valueOf comparison. The event stores the type as type + "", so the string form stays the same and behaviour doesn't change. I could convert the string to an int and compare numerically, but that would add a parse that can fail on odd input. Keeping string equality leaves that path untouched. Once the named constants are used, the Javadoc sentence mapping numbers to names is redundant, so I'll drop it and keep the WFKEY rule. The other files need the same treatment for their own codes: LISTENING, ADD_WORKFLOW, ADD_PORT, READ_DATA, INCREMENT_MESSAGE_COUNT, CREATE_FAILED and STOPPED_LISTENING.

The main risk is a constant whose value differs from the literal it replaces. That would silently reroute events, so each value needs checking against the old number. A test should build a dataMap with EVENT_TYPE set to each constant's string form. It should assert that CONNECTED records the client IP and port, DISCONNECTED removes the port, and REMOVE_WORKFLOW adds no WFKEY while another type does.